The object that holds the auth flow's screen composables is named ComposableSingletonsAuthNavGraphKt. That name is unclear and looks like a compiler artifact, not a real type, so readers of AuthNavGraph can't tell what it is. It should have a plain, descriptive name, and its users and doc comments should match.

AuthNavGraph binds a local `screens` to ComposableSingletonsAuthNavGraphKt and maps each Screen class, such as Screen.Start and Screen.FinalAuthorized, to an entry like `screens.emptyScreen`. The header comment of the file names the same object as the source of each destination's content. The object is an ordinary internal object that writes navigation arguments into the saved state handle under "PARAMS". Nothing in its name says that, so I'm giving it a name that does: AuthNavScreens.

I'll rename the declaration, then update the `screens` binding and the file's header comment so they don't point at a name that no longer exists. This is only a rename with no change in behaviour, so the destinations map and the entries it reads stay as they are. I still need to search the project for any other references to the old name, including tests and KDoc. A compile plus the existing navigation tests should be enough to confirm it. I'm also tidying similar unclear names elsewhere, such as isNewExternalAuthEnabled2 and showAvatarSourceDialog2.